On the web page screen (WebViewAcitivity), tapping the back image or the back text does not reliably close the screen. A quick second tap while it is already closing should also be harmless. Back should finish the page screen, as it already does for the topic list screen.

The topic list screen already finishes when either backTextView or backImageView is clicked, and the existing test covers both controls. The page screen, reached by tapping a row in the topic list, probably has the same two back controls in its layout. Its activity either has no click handlers wired to them, or they do something other than finish. I still need to check WebViewAcitivity to see which. The fix is to wire both controls to finish(). I'll reuse the pattern from TopicListViewActivity rather than invent a separate back mechanism, such as routing through the WebView's own history.

A user can tap twice while the screen is closing. The second click should do nothing harmful: no crash, and no second navigation. Calling finish() again on a finishing activity should be fine, but I want the test to exercise it. So I'm extending the test. It starts the page from row 0 of the topic list, clicks backImageView and then backTextView, and asserts that isFinishing() is true. I'm also renaming the test to cover both screens.